On the teacher's sign-in screen, tapping a member opens a dialog to move them between the not-signed-in, signed-in and on-leave lists. If the teacher cancels or dismisses that dialog without choosing anything, the member vanishes from every list and the roster is silently wrong. A member should leave their current list only once the teacher actually confirms a move. Cancelling should leave them where they were. Choosing ordinary leave or isolation leave for someone already on leave should keep them in the leave list exactly once, with the right mark.

When a member is tapped, the handler reads fragType and mid from the incoming JSON. It then looks the member up with findMemberByMid against submitTable.unDone, done or leave, always passing true as the third argument. Judging by the dialog callbacks, true probably means "take the member out of the list while finding them": every confirm path only adds mb to the target list and never removes it from the source. That means the member is already detached before the teacher has decided anything. If the AlertView is cancelled, or the leave-options dialog is dismissed without a choice, nothing puts the member back, and they drop out of submitTable altogether.

The fix is to look the member up without removing them and to do the removal inside each confirm branch. For unDone to leave and done to leave, I remove mb from the source list and then add it to leave. For the plain leave to done confirm, I remove it from leave and add it to done. For the leave-options dialog, case 1 (sign in) removes from leave and adds to done. Cases 0 and 2 currently re-add mb to leave only because the lookup pulled it out. With the member left in place those adds would create a duplicate, so they have to go, and only the remainIdStr mark is set (null or "isolation"). I could instead keep the removing lookup and re-add on every cancel or dismiss path. That means hooking each dialog's cancel and dismiss paths and restoring the original position, which is easier to get wrong. Deferring the removal is simpler and keeps the list order on cancel.

Removing by object with remove(mb) is fine because mb is the same reference that came out of the list. That holds unless WTrClassMember overrides equals in some surprising way, which probably it doesn't, but I should check. findMemberByMid with false must still return the element itself rather than a copy, so that setting remainIdStr in cases 0 and 2 changes the entry that stays in leave. I need to confirm that in its implementation.

The counters don't need extra work. reRenderCnters is already called on the paths that move someone between lists. Cases 0 and 2 don't call it, which is correct since the counts don't change. The related removal comment about the mark applying after the add becomes obsolete and goes with the add.

A test should tap a member in each tab, cancel the dialog, and check that the member is still in the same list with unchanged counts. Confirming should move them exactly once. In the leave options, choosing 0 or 2 should leave the leave list size unchanged and the mark updated, and choosing 1 should move the member to done with the mark cleared.